Two local variable names in the template-based process creation code are misleading. The running counter that numbers node labels is called `inde`, and the list of component units in `setTMapNode` is called `possibleDatabases`, although it holds every unit of the template, not only databases. Please rename both so each name says what the variable holds. Node labels and tMap selection must stay exactly as they are now.

In the process-building code, `inde` starts at 1. It is appended to each node label as `freezeComponent.getName() + "_" + (inde)`, and it is incremented once per node in two loops: the per-row loop, where `y += offset` follows, and the later loop before `checkNodesPropertiesForAddedContextMode`. The nearby comment already calls it a running count across all rows. `inde` looks like a truncated "index", and it sits right beside `indexForUnit`, which invites confusion. I'll rename it `nodeNumber`. That is the value that actually appears in the label, which is one-based, so I prefer it to "index". In `setTMapNode`, `template.getComponentUnitList()` is held in `possibleDatabases`, yet the comment says the tMap unit sits at position 1 of a three-unit template. The list is simply the template's component units, so `componentUnits` is the accurate name.

This is purely a rename. Every use has to change together: the declaration, the label concatenation, and both increments. Missing one would either fail to compile or, worse, leave a stale variable if another name happened to shadow it. I'll check the method for any other reference to `inde` before finishing. Behaviour must not change. Labels should still read `<name>_1`, `<name>_2`, and so on, counting continuously across rows, and `setTMapNode` should still read unit 1 and keep the last filtered component. A test pinning the label sequence for a multi-row template would guard this.